The Windows service-name field in ServerUtil is misspelled as "MOTNIOR", which makes the code harder to search and read. The field should be spelled correctly wherever it is used. The service name it holds, "MONITOR3", must not change.

ServerUtil keeps the Windows service name in a static field, MOTNIOR_WIN_SERVICE_NAME, set to "MONITOR3". Two methods build commands from it. One runs "sc query" with the name to look up the service. The other runs "net" with an action and the name. The problem is only the misspelled identifier. Anyone grepping for "MONITOR" misses it, and the typo tends to spread as people copy the name. I'm renaming the field to MONITOR_WIN_SERVICE_NAME and updating both command builders. The string value stays "MONITOR3", so the commands sent to Windows are exactly the same.

The field has default (package-private) access, not private. Other classes in the same package may read or assign it, so I still need to search for the old spelling across the project and fix every reference, or the build will fail. No tests depend on the change in behaviour. A compile check plus a look at the sc and net command lists, confirming the third argument is still "MONITOR3", is enough.